In the handler for jabber:iq:last replies, the local variable holding the "seconds" attribute is called `timestamp`, but the value is an idle duration, not a point in time. Please rename it so the last-seen arithmetic and the inactivity check read correctly and nobody mistakes it for an epoch time.

The code parses the "seconds" attribute of the jabber:iq:last query into a long named `timestamp`. It flags the contact inactive when that value is strictly greater than 60. It then sets last seen to the current time in milliseconds minus the value times 1000. The comment above it already says the attribute is an idle time. The name contradicts that and invites someone to use it as an absolute time. Renaming it to `idleSeconds` states both what it means and its unit. Keeping the unit in the name matters because it gets multiplied by 1000 to reach milliseconds.

This is a pure rename. The strict comparison with 60L, the millisecond conversion, the sender check against the account JID and the exception handling all stay as they are. The comment describing exactly 60 seconds as not inactive still holds. An existing test, if any, should keep passing: 120 seconds flags inactive with last seen at now minus 120000 ms, and exactly 60 does not flag.